In RegisterDigiWorldFragment, the observers for the registered captain list and the paging state are tied to the hosting activity's lifecycle. They outlive the fragment's view, so they can stack up or touch a view that has been destroyed. They should follow the fragment's view lifecycle instead.

At present, both observers sit inside an activity?.let block and pass the activity (it) as the LifecycleOwner. One is on mViewModel.mRegisteredCaptainList and the other on mViewModel.state. The activity lives longer than the fragment's view. If the view is destroyed and recreated, for example through back-stack navigation, each pass registers another observer that is not removed until the activity is destroyed. Those stale observers then call noDataFound, mAdapter.setState and similar methods against views that no longer exist. The fix is to pass viewLifecycleOwner, which removes each observer when its view goes away.

I'm keeping the activity?.let wrappers so the change stays small, though they are probably redundant now. I still need to check that this code runs after onCreateView, because viewLifecycleOwner throws if it is accessed earlier. Other observers in the file may need the same change. A test should recreate the fragment's view and confirm that one state update reaches mAdapter.setState only once.